LazyRowContent still registers its lifecycle observer through an opaque `a` call. It also builds its row item content by casting a `composableLambdaInstance` with a numeric key to the item-content function type. This is hard to read and fragile. The code should use the standard `addObserver` and plain composable item lambdas, and the rows should keep rendering exactly as they do now.

Right now, the disposable-effect body takes the lifecycle from `itemsState.value` as a `LifecycleOwner` and calls `lifecycle.a(observer)`, then hands the same lifecycle and observer to `g_2`. I'm switching to `addObserver`, which is the readable Lifecycle API. ComposeLambda gets the same treatment, where `androidx.lifecycle.r_2` is being retyped as `Lifecycle`. The `g_2` pairing stays as it is, so I only need to change the registration call. Whether the lifecycle value's declared type matches `Lifecycle` everywhere still needs a look.

Both `items(...)` branches currently wrap `IndexedItemContent` in `composableLambdaInstance(-1091073711, true, ...)` and cast the result. I'm replacing that with an ordinary lambda passed as `itemContent` that builds `IndexedItemContent` with selector 1 or 2 and invokes it with the receiver and index. That way the hand-managed key and the unchecked cast both go away. `items` is now cast to `List<Any>`, which I believe is safe because the elements are only read. `GridKeyFactory` stays the content-type source, returning null so all cells share one type. A test should check that each branch renders every index with the right selector and that the observer is registered exactly once and then passed to `g_2`.